The GameConfig fields that track scene navigation are misleadingly named `selectedSkinIndex` and `selectedWeaponIndex`. They actually hold the previous and current scene IDs. Readers of BaseScreen's entrance-animation branches and similar checks are misled. Behavior must stay identical; only the naming should tell the truth.

In BaseScreen, the entrance animation is chosen by comparing `GameConfig.selectedSkinIndex` against 9 and 16. Those numbers look like skin choices, but in SceneManager this field is assigned from `selectedWeaponIndex` right before a scene switch. `selectedWeaponIndex` in turn holds the scene currently shown. So the 9 and 16 checks really mean "we arrived from scene 9" or "from scene 16". The misleading name also leaks into comments elsewhere, such as ProgressScene's "Skin 7" note and StartButtonOne's "current weapon type".

I'm renaming the fields in GameConfig to `previousSceneId` and `currentSceneId` rather than adding accessors. That keeps each read a plain field access and avoids any behavioral risk. BaseScreen only needs its two comparisons updated, and the branch bodies stay as they are. Every other reader and writer must move together: SceneManager, LoadingScreen, MainMenuScene, ShopScreen, the button classes, and the rest. The stale "skin" and "weapon" wording in comments probably deserves a look too. A test should confirm that leaving scene 9 or 16 still triggers the matching BaseScreen entrance.